A boss stage that has already run to its end still claims incoming hit reports for its skill. Only a stage that is still running should claim them. Otherwise a stale stage swallows a hit that should go to a live stage, or be reported as unclaimed.

When a hit report arrives, Hero walks World.enemies and lets the first stage claim it that is waiting (state 0), not yet handled, of the same effect type, with no target index, and owned by World.session. The only end-of-life test in that filter is stage.stopped. A stage whose finished flag is set can evidently still pass, so it takes the report and marks itself handled. The fix is to skip on stage.finished in place of stopped, so a finished stage drops out and the hit falls through to the next candidate, or to the unclaimed path. I still need to check how stopped and finished are set in BossStage, and whether any other claim path checks stopped the same way.

The existing test already shows a running stage takes the report. The new test should pin down the reverse case. It spawns monster 1005 and starts the attack with item 53, then waits up to 3000 ms for the stage to finish. Next it sends command 27 with the hero's id, skill 53 and the monster's position. Finally it asserts that stage.handled stays false.